The repository tests each build a `ManagerRepository` by hand. They parse an API config out of a raw numeric resource id through a call whose name gives no hint of its purpose, and other test classes repeat the same construction. This makes the tests hard to read and brittle: any change to how the repository gets its configuration has to be repeated in every test class. The tests should get a repository the same way the rest of the suite does, from one shared place. Every existing assertion should keep meaning exactly what it means now.

Right now this test class keeps a field, `config`, built by passing `ctx.getString(2131558561)` to `X2.a_2.P`. Every test, and every "restart" inside a test, then calls `new ManagerRepository(ctx, config)`. The resource id is a bare number and the parsing call has an unclear name. A reader can't tell what the config is for, and nothing ties it to the configuration the app itself would use. The resolutions tests carry their own private `repository()` doing exactly the same thing, so the duplication is already spreading across classes.

I want construction to live in the shared test host, next to the UI helpers the suite already uses, like `press`, `type` and `screen`. Then this class asks for a repository for a context and never sees the config at all. I could keep a local helper per class, or a field like `config` in each class. That still leaves the magic id copied around, and the board test needs a variant anyway: a second phone with its own files directory. Putting both forms in one place keeps them consistent.

The important edge case is the restart semantics. `theActiveCommunitySurvivesARestart` writes the group through one repository and reads `groupState` through another. The first test likewise reopens the store as `again`, and later builds yet another one after `delete("d1")`. These only prove persistence if each call returns a brand-new `ManagerRepository` over the same files. If the shared helper cached an instance, those tests would pass trivially and stop testing anything. So the helper has to construct a fresh object every time and must not memoize.

The board and main-activity tests now run against a local sync server through a JUnit rule. This class does no syncing, so I don't expect it to need that rule. Still, the helper's config probably resolves the server address somehow, so I should check that building a repository without the rule doesn't try to reach anything at construction. Once the field is gone, the `api.ApiConfig` reference goes with it, and the class only needs the host import.

The tests themselves should stay as they are. The full round-trip of every record kind, deletion, the persisted active community, the sample community counts and the tally by units or shares are all pinned by the existing assertions. Those assertions remain the check that the shared construction behaves identically to the hand-built one, including across fresh instances.